Across the app, requests to the device API are sent with bare numeric message IDs such as 117, 119, 0x6d and 174. A reader can't tell which operation each one means, and a mistyped number fails silently. Every request site should name its message type in a readable, shared way, and the behaviour on the wire must stay exactly the same.

In the inbound firewall fragment, the set request currently builds its header with the literal 117. The get request in onResume, sent when settingsModified is false, uses 119. Other screens do the same thing: the outbound firewall uses hex literals 0x6d and 0x6f, the router parent fragment fires six numbers in a row, and power and restart use 176 and 174. Mixing decimal and hex makes it easy to confuse inbound with outbound. The same ID, 119, appears in two places, so a typo in either one would send the wrong request with no warning.

The API class in the library should be the single source for these IDs, and each call site should reference a named constant such as API.SETINBOUNDFIREWALLSETTINGS_REQUEST. I prefer that to a local constant in each fragment, because the parent fragment and the firewall fragment must agree on the same value. Every named constant has to equal the old literal; I still need to check that API defines each one with the right number. Any test should confirm that each constant matches the value used before, for example inbound get 119 and set 117, so the request each screen sends stays the same.